The player event listener in PlayJapanVideoActivity has callback parameters with meaningless names like i, b and o. This makes the overrides hard to read and maintain. Give them descriptive names that say what each value means, without changing any behaviour.

The anonymous listener in PlayJapanVideoActivity overrides several player callbacks: onPositionDiscontinuity, onShuffleModeEnabledChanged, onLoadingChanged and onTimelineChanged. Their parameters are named i, b and o. All four bodies are empty, so nothing uses these names yet. Still, anyone who later adds logic has to look up the interface to learn what each int or boolean means. I will rename them to reason, shuffleModeEnabled, isLoading, and manifest plus reason. Those names match what each callback reports.

This is a pure rename. Java overrides are matched on parameter types, not names, so the signatures still override the same interface methods. The empty bodies stay as they are. Other overrides in the listener that I am not touching still need a look, in case they carry the same kind of names. There is no behaviour to test. The check is that the file compiles and the @Override annotations still resolve.